Across the composable code, groups and nodes are closed with a bare `endGroup(false)` or `endGroup(true)`. You have to know what the boolean means to tell whether a call closes a replace group or a layout node. The group's opening call is named for its kind, so the start and end of each group don't visibly match, and unbalanced pairs are hard to spot. Each close should say what it closes, a replace group or a node. Runtime behaviour must stay exactly as it is. The work covers the stepper/counter components and every other file that uses this pattern.

Right now every composable in this file closes its groups with `composer.endGroup(...)` plus a flag. `false` pairs with `startReplaceGroup` in the placeholder path, in the empty and non-empty branches that set up `interactionState`, and in the shadow-modifier block. `true` closes the node of a layout container at the end of the stepper body, the placeholder spacer, the decrement button and the icon. The comments already describe these calls by purpose, for example "closes its own restart group" and "closes the node", but the calls themselves don't carry that meaning.

The fix is to give each close a name that matches what it ends: `endReplaceGroup()` wherever the flag is false and `endNode()` wherever it is true. The alternative would be named constants passed to `endGroup`. That still leaves one overloaded entry point, and it reads worse next to `startReplaceGroup` and `endRestartGroup`, which are already named by kind. I still need to confirm that the composer type used here has `endReplaceGroup()` and `endNode()` with exactly the semantics of `endGroup(false)` and `endGroup(true)`. If either is missing, it has to be added as a thin delegate so behaviour is identical.

The edge cases are in control flow. The placeholder path closes its replace group and restart group itself, then returns early, so its replacement has to go before `endRestartGroup()` in the same order. The empty/non-empty branches must each still close exactly one replace group. `skipToGroupEnd()` in the else arms is left alone. Every existing node close has to become `endNode()`; none may become a replace-group close, because mixing them up unbalances the slot table. The mapping is strictly by flag value, never by guessing from context.

The same pattern appears in other composables: labeled text, activity tabs, text content, option rows and the review lightbox. They should all move at once so the codebase doesn't mix both styles. One of them opens its branches with `startGroup` rather than `startReplaceGroup` but closes with the false-flag form. I'll map it by the flag like the rest, but that pairing probably deserves a second look. Comments that still say "endGroup" can be updated later, because they no longer match the calls.

Tests should check that composition is unchanged. Render the stepper in its placeholder, empty and non-empty states, and switch between them during recomposition, so the interaction-state branch flips without group-mismatch errors. Also check that the icon and decrement button children still appear in the tree.